Each row of the Pokémon list works out its "caught" and "released" state twice, once for the row's toggle and once for its checkbox. The two expressions could drift apart, and the row is hard to read. Compute each value once per row so the toggle and the checkbox always agree.

Inside the LazyColumn items block, every row makes the Row toggleable with `pokemon.formId in state.caughtIds` as its value and `pokemon.isReleased` as its enabled flag. The trailing Checkbox then evaluates the same two expressions again for its checked state and its `enabled` argument. Behaviour is correct today, but the duplication means a future edit to one spot, such as changing how caught status is derived, could leave the row's toggle semantics and the visible checkbox out of sync. The toggleable call's positional arguments are also awkward to read inline.

I'll bind `caught` and `released` as locals at the top of the item lambda and pass them to both places. The lambda then reads as a single `toggleCaught(pokemon)` call. I'm not wrapping them in `remember`, because both are cheap reads and must follow state on every recomposition. Nothing changes outside this block. There is no behaviour change to test, so a UI check that the row's toggle state matches the checkbox is enough.